When the tutor list is fetched a second time on the same request object, a filter left out on purpose (negative area or type id) still goes out with the value from the earlier call. A negative id should drop that filter from every request, so the list shows what the caller asked for.

Right now getList in GuiderRequest writes "areaid" and "type" into the inherited params map only when the id is above -1, and it always writes "pageno". Nothing ever takes a key back out. That means a caller who first filters by area and then passes -1 to clear the filter still sends the old areaid. The comment even says so: earlier keys stay in the map. The root cause is that params lives on the instance and gets reused across calls. I could clear the whole map at the start of getList. But AuthBase probably puts shared entries in it, so I need to check that before wiping anything. The narrower fix is better: remove each filter key in its negative branch. pageno is always overwritten, so it needs nothing.

Zero still counts as a real filter. I also need to look at the other request methods on this class that might share params keys. A test should call getList twice on one instance, first with ids of 0 or more and then with -1. It should assert that the second request has no areaid or type, and that it carries the new pageno.